In the editor screen, a row is built with two project helpers: one wraps the height modifier in a layout block, the other adds a pointer block. Neither name says what it actually attaches, so anyone reading or debugging the row has to look elsewhere to learn its graphics and accessibility behaviour. The row should attach its graphics-layer transform and its semantics node through the standard Compose modifiers directly. The visible result and accessibility output should stay the same, and the file should no longer need those two helper imports.

Right now the row's modifier chain in EditorActivity starts from heightModifier. ModifierKit.layoutBlock wraps it with a remembered ModifierLambda (byte 22). ComposeEffects.pointerBlock then wraps the result with a second remembered ModifierLambda (byte 23). That gives rowModifier, which goes into the row next to a 16dp end padding, centered vertical alignment and a SpacedArrangement. Going by the names, the first helper is probably a thin pass-through to graphicsLayer and the second to semantics. Their names ("layout", "pointer") don't describe that. I should confirm this against their bodies before swapping them.

My plan is to call GraphicsLayerModifierKt.graphicsLayer(heightModifier, lambda) and SemanticsModifierKt.semantics(layoutModifier, false, lambda) directly. The false is mergeDescendants. I need to check that pointerBlock passed false too, because passing true would change how TalkBack groups the row's children. I'm keeping the remembered lambdas and the rememberedValue/updateRememberedValue slots exactly as they are, so the composition slot layout doesn't move.

After this, the ComposeEffects and ModifierKit imports are unused in this file and can go. The helpers themselves may still have other callers, or may be removed in the wider change; that needs a project-wide search.

A test should pin down two things. The row's semantics tree should keep the same properties, with descendants not merged. Any graphics-layer properties the byte-22 lambda sets, such as alpha or clipping, should still show up in rendering.